The resize screen's compose lambdas still use the project's own callback and unit types. Their constructors accept them, they cast captured actions to them, and every branch returns the project's own unit value. The composables they call and the code that invokes them probably work with Kotlin's standard zero-argument function and Unit types, so the two sides disagree. That risks failed casts or values that a caller does not recognise as Unit. Every branch should hand callbacks on and return values using Kotlin's standard types, so the lambdas interoperate with the Kotlin UI code around them.

ComposeActionLambda is a multi-purpose BinaryFunction that switches on `selector`. Several branches pass an action into a composable helper: renderOptionSheet in case 2, SectionTitle in case 10, OutlinedOption in the default branch, and ToggleOptionRow in case 0. Each of those branches casts the action to `Callback` first. The selector-10 constructor also takes a `Callback`. Whatever the branch does, it ends by returning `UnitValue.INSTANCE`.

The trouble is that these helpers are probably Kotlin functions, and their parameter is Kotlin's zero-argument function type. The invoke result is also probably checked against `kotlin.Unit` by whatever drives these lambdas. A local `Callback` type and a local unit singleton fit neither expectation. At best the casts are redundant. At worst they throw, or a returned unit value is not the instance the caller compares against.

I considered two other routes. One is an adapter that wraps a `Callback` into a Kotlin function at each call site. The other is to make the local callback type extend the Kotlin one. Both keep a parallel type alive with no benefit, and both add indirection inside recomposition paths that are called often. The plain fix is to use `kotlin.jvm.functions.Function0` and `kotlin.Unit` directly: import them, retype the constructor parameter and the local casts, and return `Unit.INSTANCE` everywhere. The sibling composables need the same substitution, including MultiStateComposable, MultiCaseComposable and SizeSavingsContent. SizeSavingsContent currently returns a lowercase `UnitValue.instance`, so it moves to `Unit.INSTANCE` as well. After this, no lambda in the set leaks the old types.

The riskiest part is the remembered values. In the default branch, `create2` is a `TransformResetAction`, and in case 0, `create` is a `VideoStateCallback`. Both come from the composer's remember slot and are cast straight to `Function0`. The same applies to `StateAction` and `StateUpdateAction` in the other files. Each of these classes has to implement Kotlin's `Function0`, or the cast fails at runtime the first time that branch composes. I still need to check each class. Because the captures are stored as plain objects, the compiler will not catch a mismatch on `captured1` or `captured3`. A caller that still passes an old-style callback through the selector-10 constructor, or through any other constructor that stores an action, would only fail later, at the cast. So every construction site needs a look too.

Some behaviour must stay as it is. The skip paths still call `skipToGroupEnd` and still return the unit value. Case 2 still passes `captured1` and then `captured3` in that order. The changed-flag arguments, the weights and the constants passed to the helpers are untouched. Case 0 sits after `default` in the switch. It still matches selector 0, because switch matching does not depend on where a case appears.

For tests, I would invoke the lambda once per selector and assert that the result is the very same object as `Unit.INSTANCE`. I would also check that the selector-10 path hands SectionTitle the same `Function0` passed to the constructor. For case 0 and the default branch, I would seed the composer so the remember slot is empty. The lambda then builds `VideoStateCallback` or `TransformResetAction`, and the test confirms each can be cast to `Function0` and invoked without error.